The boutique books screen no longer fits the shared activity base and navigation helpers the rest of the ebook screens are moving to. Its category loads still go through a separate `ebookRequests` object rather than the screen's own presenter, and its item taps still open detail and catalogue screens through `Navigator.INSTANCE`. The screen should load each category's book list through its presenter on resume, on tab selection and on pull-to-refresh, and it should open book screens through the companion-style navigator. Today's loading and navigation behaviour must stay the same.

Right now BoutiqueBooksActivity, which extends BaseActivity<BoutiquePresenter>, fetches data in three places by calling ebookRequests.getBookList(id, "1"). Those places are the resume path (guarded by adminGridList != null), the pull-to-refresh listener, and the tab-selected callback, which sends a request only when the tab has a custom view. Item clicks branch on getHurl(). When it is non-null the id goes to EbookDetailsActivity. Otherwise the id, type 4 and the title go to BookCatalogueActivity. Both branches call Navigator.INSTANCE.startActivity. The sibling screens, BookListActivity, SearchBooksActivity, TxtListActivity and DatabaseActivity, are being moved onto Navigator.Companion.startActivity in the same pass, and BookListActivity also onto presenter.getBookList. So this screen has to follow, or it will probably stop compiling against the reworked base and navigator.

I'm swapping each call site in place and not adding a local helper. The arguments stay exactly the same: the category id from adminGridList.get(position) and the page string "1". The null guards, the hurl branch, the bundle keys and the adapter.I().x(false) reset on refresh also stay as they are. The comments about first load still hold. The initial tab selection sends no request, so onResume remains the first load. I still need to check that the presenter exposes getBookList(String, String) with the same semantics, and that the response callbacks still reach this view.

Other files need the same treatment. I still have to look at whether BaseActivity still provides anything this screen uses under an old name, such as title setup or keyboard helpers. A test should pin down four things. Resume and refresh each request the current category with page "1". Selecting a tab requests that tab's category. Tapping an item with hurl opens the details screen with only the id. Tapping one without hurl opens the catalogue with the id, type 4 and the name.